When our keyboard can't be found among the installed input methods, the fallback that opens the keyboard settings screen points at an activity, not the keyboard. The screen then can't highlight the right entry. It should point at our keyboard's input method so users can find and enable it.

In AppUtils, when targetIme is null or has no id, the code builds keyboardComponentName from packageName plus "/" plus BusinessActivity's class name. It puts that value under ":settings:fragment_args_key" in both the dara123 bundle and intent2. The settings screen matches this key against input method ids, and an id is the package plus the IME service class. An activity name can never match, so the fallback does nothing useful. Keeping the BusinessActivity reference also ties this utility to a UI class for no real reason.

I'll use the fully qualified LatinIME service name, org.talvora.openboard.inputmethod.latin.LatinIME, joined to packageName. A string literal lets me drop the BusinessActivity import. I still need to check that the class path matches the service declared in the manifest. I also need to check that packageName is the application id the system uses in the IME id. This only affects the fallback branch. A test should check that when no matching IME is found, both extras carry packageName + "/org.talvora.openboard.inputmethod.latin.LatinIME".